Whenever the home-refresh timer in StatelessSessionFactoryBean is restarted, the previous timer keeps running, so refresh threads and tasks pile up. A non-numeric refresh period also silently disables refreshing. Restarts should replace the old timer, and a bad period should fall back to the default one-minute refresh.

Right now `startRefreshTimerScheduled` assigns a fresh `Timer` to `this.timer` without touching the one already there. The old timer keeps its background thread and its scheduled `RefreshHomeTimerTask`, so each restart adds another periodic refresh of the home. When `Long.parseLong(refreshPeriod)` throws `NumberFormatException`, the catch block does nothing. The new timer then has no task and the home is never refreshed, with no sign that anything went wrong. I'll call `cancel()` on the existing timer before replacing it. That stops its thread and discards its tasks. In the catch block I'll schedule the same task using the default period from `EJB_HANDLE_REFRESH_PERIOD_IN_MILISECOND`, which the comment describes as 60000. I prefer this to rethrowing, since a typo in configuration shouldn't leave the bean without refreshes.

The cancel call assumes `this.timer` is never null on the first call, so I still need to check how the field is initialised. Parsing the default constant only works if it is numeric. The fallback only handles non-numeric input: a zero or negative number still parses and reaches `schedule`, which rejects a non-positive period. That path needs a separate look. Tests should cover two things. Calling the method twice should leave only one active refresh schedule. A non-numeric period should still cause the task to run repeatedly at the default period.